Comment shapes turn a pixel-based line scale into a line width in points using the screen DPI. That DPI is read from DisplayInfo, but it should come from the same source the rest of the code now uses. Both the shape's own line style and a style taken from a referenced chart must use it, so that line widths agree.

There are two places in CommentShape that convert pixels to points. The first applies the node's line-format defaults. Then, if the style has no flag set and node.options.scale is nonzero, it sets the size to scale times 72 divided by the DPI cast to int. The second does the same for a reference, using the factor of its ChartStyle geometry. Both call DisplayInfo.getDpi(). I want both to call TimeSource.getDpi() instead. That class is probably where the DPI lookup now lives, but I still need to check that it returns the same kind of value. I will change only the source of the DPI. The int cast, the 72 factor and the guards stay as they are, so the arithmetic does not shift.

Any other callers of DisplayInfo.getDpi() probably need the same change, and I should search for them. A test should fix a known DPI and check that a scale converts to the expected point size in both branches. It should also check that a style with its flag set, or a zero scale or factor, leaves the size alone.